The toast helper's local variable is called `textColor`, but the colour it holds (green, yellow or red by style) is actually the toast's background, and the text uses another colour. This misleads readers. Names should describe what each value really is, consistently across the project's toast utilities, with no change in behaviour.

`ToastMsg` switches on `style`. It picks `R.color.toast_green`, `toast_yellow` or `toast_red` for "success", "info" and "error", and stores the choice in `textColor`. It then passes that colour to `XToast.custom` in the position just before `R.color.toast_while`. Since every style shares `toast_while`, that second colour is the text and the style-dependent one is the background. So the name `textColor` is simply wrong. I'm renaming it to `bgRes`, which also matches the other `XToastUtils`, where the same value is already called `bgRes`. In that class I'm also renaming the opaque parameter `l` to `duration`, so the two helpers read alike.

This is purely a rename. The switch cases, the colours and the arguments to `XToast.custom` keep their order and values. Any test should confirm exactly that: each style still maps to the same background colour, and the text colour and duration still pass through unchanged.